The Garsavex view-model test drives the verify-token check by calling the ReadID session directly with a dedicated callback class, bypassing the face scanner. It then expects no navigation at all. The test should instead go through the scanner's real path after a liveness failure. It should show that a passing check leads to offboarding and that the liveness token is cleared afterwards.

The test currently calls readIdTokens.readIdSession!!.fetchResultByToken with a ValidateJalleLorVerifyTokenCallbackImpl wrapping faceScanner.faceScanResult. It then waits until steps.step leaves 3, asserts step 2, and asserts navigationState is null. That never exercises FaceScannerCallback, so it says nothing about the reset of the liveness token or where the scanner navigates. In branch 1, FaceScannerCallback now takes a JalleLorError, builds a Holder and calls validateVerifyToken.validate, then resetJallelorToken(). Its failure callback shows FaceScanError(reason). Its success callback is index 3, whose else branch stores the remaining attempts and moves to offboarding. Holder is becoming internal so the callback can use it.

I'll invoke FaceScannerCallback(faceScanner, 1) with JalleLorError.TOO_DARK. Before that, I'll set the token the validator compares against through readIdTokens.setJalleLorToken(livenessTokens.jalleLorToken). Without it the check probably fails and the test lands on the error dialog rather than offboarding. The test should pin down step 2, ExitState.Offboarding, and a null livenessTokens.jalleLorToken. The old callback import goes; ExitState, FaceScannerCallback and JalleLorError are imported.